The story map cloud card still relies on the old storymap LocationState model. That model shows cups used out of total cups. The rest of the story map screen has moved to a stars-based state, so the card no longer fits with it. The card should take the new stars state and show the stars the user has against the stars still needed. It should also use the current YellowPanel parameters, so the screen builds and stays consistent.

Right now showCloudCard and showStateBasedContent take a LocationState. They import its Collected and Locked variants from the storymap package. The button label fills R.string.story_location_cups with cupUsed and totalCups. The YellowPanel call passes cornerRadius as 12.dp and shadowHeight as 2.dp. The surrounding screen now builds a StoryMapState.UnlockNextChapter from starsGot and starsNeeded. It passes count to StarsCounter and showChatBotAttention to StarsButton. So the card is the piece still on the old model, and its panel arguments probably no longer match what YellowPanel accepts (a float cornerRadius and elevation).

I am changing both parameter types to StarsState and reading starsGot and starsNeeded into the same string resource. I import StarsState.NoStars as Locked and StarsState.Stars as Collected. That way the existing branches in the when-body keep their names, and I do not have to rename every branch by hand. The catch is that the aliases hide the new names. I need to check that every branch that reads starsGot or starsNeeded only reaches those fields on a variant that has them, or the smart cast will fail. The panel gets cornerRadius = 12f and elevation = 2f. I should confirm that YellowPanel reads these as dp-equivalent values, or the corners and shadow will render at a different size. Every caller that builds a card state needs a look too. A preview or test should pin down the locked look and a stars label such as "3 / 5".